When the voucher check in the cart is answered with a server error instead of a JSON body, the app shouldn't break. It should show the generic "something went wrong" message, and the cart subtotal should stay as it was. Otherwise users may see a wrong total or lose their cart.

Today the voucher-check callback in VoucherCalls prints response.body().toString() and reads the "status" primitive without guarding anything. When the server answers with a 500, Retrofit probably hands back a null body, so the callback throws. The HUD is never hidden, and the user gets no feedback. I'm adding a null-body branch that hides the HUD, shows somethingWentWrong as a toast and returns early. That is better than wrapping the parse in a try/catch, because the early return also guarantees the cart total is never touched. The same null check belongs in the voucher-use and per-product insert callbacks. Those are covered by their own tests.

The cart test signs in and adds three Infant Formula items. It opens the cart, breaks checkVoucher.php with a 500 and applies WELCOME100. It then asserts two things: the latest toast is somethingWentWrong, and subTotal2TextView still reads ฿2600, meaning no deduction was applied.